The compat feedback dialog misbehaves in three ways. Its window background is not actually transparent. Cancelling while a recording is in progress can still let the send countdown run afterwards, so a discarded recording may still go through the send path. The countdown also shows a second too few, because 4,900 ms displays as 4. Cancel should fully discard the recording, the background should be clear, and the countdown should round to the nearest second.

Right now `getWindow().setBackgroundDrawable` receives `new ColorDrawable(android.R.color.transparent)`. That is a resource id, not a colour value, so `ColorDrawable` treats the id's bits as ARGB and the background is not truly transparent. `Color.TRANSPARENT` is the actual colour constant, and it avoids resolving a resource just to get zero alpha. In `onTick`, `Math.round(millisUntilFinished / 1000)` divides two longs, so the value is truncated before `round` ever sees it. Dividing by `1000F` makes the rounding real, so 4,900 ms shows 5. The fragment version of the dialog has the same expression and needs the same fix.

The cancel bug is about ordering. `cancel()` cancels `sendTimer` and `recordTimer` first and only then calls `stopRecording()`. Stopping a recording starts the send timer, so that timer is created after the cancellation and is left running. It would later upload or dismiss on its own. I move `stopRecording()` to the top of `cancel()`, ahead of the timer cancellation, rather than adding a second timer cancel at the end. That way the timer it starts is always the one that gets cancelled. The delete still has to happen before `dismiss()`, because dismissing clears `lastFeedbackPath`. The null checks on both timers still cover a cancel before anything started. A test should check that cancelling mid-recording leaves no send timer firing, and that the countdown shows 5 at 4,900 ms.